Coroutine launching in the splash-ad failure path goes through a helper called `login`. The name suggests authentication, and other ad controllers call a differently named helper for the same job. I want every place that starts an ad coroutine on a given scope and dispatcher to use one clearly named launch helper, so readers aren't misled.

Right now the splash fail handler calls `CoroutineUtils.login` twice with a scope, a dispatcher and a coroutine block. The first launches `ShowFailCoroutine` on `appCoroutineScope` with `h10.s.a`. The second launches `CacheAdsRefreshJob(60000L)` on `RemoteConfigManager.scope` with `c10.a1.a`. Neither call logs anyone in. The banner retry listeners and the interstitial listener call `CoroutineUtils.launch` with the same three arguments, and `SplashActivity` reaches an unclear `f0.g.a`. I am collapsing all of these into one three-argument `launchOn` on the `CoroutineUtils` object. That helper launches the block with `SupervisorJob() + dispatcher`, so a failing ad coroutine does not cancel the caller's scope. The existing two-argument `launchOn` in `NativeFullAdShowTask` becomes `launchOnDefault`, so the two overloads don't blur together. I'm not keeping `login` as an alias, because that would leave the misleading name in use.

At these call sites only the callee name changes. The arguments, the order of the calls, and the `showSplashScreenAd` log that follows all stay as they are. I still need to check that the old `login` behaved the same way, probably also supervisor-scoped. A test should confirm three things: both blocks still launch on the dispatcher passed in, a throw inside `ShowFailCoroutine` leaves `appCoroutineScope` active, and the fail log is still recorded.